The total-views line chart fragment for video stats is hard to read and maintain. Its lifecycle hooks, argument and context access, and nearly every chart setup call go through short names with no clear meaning, so nobody can tell at a glance what the chart does. It also pulls in a separate view model type instead of the shared video stats one. I want the fragment written against the standard public fragment and charting APIs, with the same behaviour as now: same axes, legend, marker, gradient fill and date labels. Its sibling chart fragments are being brought into line the same way.

Right now the fragment overrides methods named O0, S0, V0, c1 and n1. It reads its arguments through V(), its context through Q(), its root view through u0() and strings through r0(). On the chart it calls things like g(false), I(...), f(1500), S, h, R, E, J and N on the x axis, and K0, H0, a1 and others on a data set built with m(...). What each of these does is unclear from the name alone. I can only work it out from the arguments and nearby comments: the 1500 looks like an animation duration and the BOTTOM constant like an axis position. The view model type comes from ui.stats.TotalViewsLineChartViewModel, and the date labels come from getDatesAxis().

The need is readability and consistency. The other chart fragments are getting the same treatment: the state bar chart, the emails-read chart and the language chart all move to onCreate, onCreateView, onDestroyView, onOptionsItemSelected, onViewCreated and the named chart setters. This one should match them. I map each call to the Android Fragment hook or MPAndroidChart method it corresponds to. Examples are setEnabled, setForm with LegendForm.LINE, animateX, setPosition, setTextSize, setLabelRotationAngle, setAxisMinimum and setAxisMaximum, setGranularityEnabled and setValueFormatter. On the data side there are LineDataSet, LineData, setDrawValues, notifyDataSetChanged and Utils.getSDKInt for the API 18 gradient check. The arguments and values stay exactly as they are now.

For the view model, I import VideoStatsViewModel under the alias TotalViewsLineChartViewModel. That way the field declaration and the ViewModelProviders lookup don't need to change. I could rename the field type everywhere instead, but the alias keeps the change small and matches what the state bar chart does. The shared model exposes dates as a property, so the formatter reads dates instead of calling getDatesAxis(). I still need to confirm that it also has parseStats and buildChartData with the same callback shape (totalViews, numOfCampaigns, entries). The bar chart imports stats.VideoStatsViewModel while this file uses ui.stats, so that package path needs a look as well.

There is one subtle spot in findCachedView. It declares a local named view, and that would shadow the fragment's view property. So the lookup has to go through this.view, otherwise it would call findViewById on the nullable cached entry. The cache-clearing override becomes clearViewCache, and BaseFragment has to declare it under that name, which I should check. GraphMarkerView now receives context, which is nullable. In onViewCreated the fragment is attached, so it should be non-null in practice. The non-null casts to LineChart in the axis apply blocks still throw if the view is missing, the same as today.

The date formatter bounds must stay intact. It returns the date only when the list is non-empty, the value is at least 0 and the value is below the size; otherwise it returns an empty string. The left axis starts at a maximum of 50 and is then reset to totalViews once populateChart runs.

A test should check several things. When the arguments carry "videoStats", parseStats runs; without that key it does not. The x axis formatter returns "" for negative values, for an empty list and for values at or past the size. After data arrives, the left axis maximum equals the total views. The legend label starts with the campaign count followed by the total views string. onDestroyView empties cachedViews so that the next lookup finds views in the new layout.